The status-bar helpers in the base activities have misleading parameter names. In `BaseRedActivity`, `showBarColor` and `setBarColor` take an `int` called `darkMode` and a `boolean` called `isRed`. In practice the int is a colour resource id, where a negative value means white in one branch. The boolean turns on the light-status-bar (dark icons) appearance for white backgrounds. `BaseSlidActivity.setBarColor` has the same naming, but there the boolean only decides whether the layout goes fullscreen. Anyone calling these helpers has to read the bodies to learn what to pass. The names should say what the arguments mean, and behaviour should stay exactly as it is.

In `BaseRedActivity.setBarColor`, on M and above, the boolean picks between two paths. When true, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with layout-fullscreen, which is what the inline comment asks for on a white background. It then sets the status bar to white if the int is negative, otherwise to the colour that `getResources().getColor` resolves. When false, the int always goes through `getColor`, so a negative value would fail. On KitKat up to Lollipop MR1, the int goes to the overloaded `setBarColor` as both the dark and the light colour. The int is never a "dark mode" and the boolean has nothing to do with red. They are a colour resource id and a light-status-bar switch, so I'm naming them `colorId` and `isLightStatus`. The comments that mention `darkMode` get the new name so the sentinel and failure notes stay correct.

`BaseSlidActivity.setBarColor` uses the same old names, but its boolean means something else. True sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, false clears the flags with 0, and it never sets the light-status-bar flag. Giving it `isLightStatus` as well would make the misleading naming worse, so there it becomes `isFullScreen`, and its int becomes `colorId`. Changing either boolean's meaning to make the two helpers match would alter behaviour, and this work is meant to be a pure rename. Java parameter names are not part of the signature, so callers and overriding subclasses keep compiling. I'll still check subclasses for doc comments or local names that echo `darkMode` or `isRed`.

No behaviour changes: same branches, same flags, same negative-means-white handling in the light branch only. Tests should still check that, on M and above, a true flag with a negative id gives a white status bar and the light-status flag. They should also check that a true flag with a real id uses the resolved colour, and that the non-light path resolves the id directly. For `BaseSlidActivity`, a test should confirm the flag switches between layout-fullscreen and 0.